The user center screen's binding reads view model fields that no longer match the names the view model uses, so it probably no longer compiles. Even where a name still exists, the binding picks up the wrong value. The icon text, the user name, the title, the account info line, the entrance row visibility and the logged-in/logged-out visibility pair must each come from the matching view model field again. This matters because the screen shows a user's identity and login state, and a mismatch shows wrong or stale data, or leaves the screen unbuildable.

Right now `executeBindings` in `ActivityUserCenterBinding` reads six observables from the view model. It reads them by the names `icon`, `title`, `detailVisible`, `subtitle`, `infoText` and `flagVisible`. It registers each one in slots 0 through 5 with `updateRegistration` and then reads its `get()` value. Two of them feed visibility: the boolean in slot 2 becomes VISIBLE or GONE, and the boolean in slot 5 drives two complementary visibilities, one VISIBLE when true and the other GONE when true.

The view model now uses different names: `iconText`, `userName`, `showEntrance`, `title`, `accountInfo` and `loggedIn`. The subtle one is `title`. It still exists, but it is now the field that belongs in slot 3, where `subtitle` used to be. Slot 1 now takes `userName`. A plain rename of each reference would not be enough. I have to map each slot to the field whose meaning fits the view it feeds. Otherwise the header text would quietly show the user's name in the title view, or the reverse, and it would still compile.

I am keeping the local variable names as they are: `viewModelIcon`, `viewModelTitle`, `viewModelSubtitle`, `viewModelDetailVisible`, `viewModelInfoText` and `viewModelFlagVisible`, with their derived visibility locals. Renaming them would touch the declarations, every use in the setter section and the ternaries, for no change in behaviour. In a class this mechanical, that churn raises the chance of crossing two slots. I only change the field each block reads and the `// read viewModel.x` comments, so the comments describe what is actually read. The dirty-flag masks (0xc1 through 0xe0) and the slot numbers stay as they are. Each block still reacts to a full rebind, a new view model, or its own field change.

The null handling has to stay intact. Each block assigns the local only when `viewModel != null`, but it calls `updateRegistration` either way. A replaced or cleared view model therefore drops its listener, and the old model's changes stop marking this binding dirty. The `get()` read is still guarded by the observable being non-null, so a null model leaves booleans false. That hides the entrance row, shows the logged-out alternative and leaves texts null. The types need a look too: `showEntrance` and `loggedIn` must be the same observable boolean type that `detailVisible` and `flagVisible` were. The `onFieldChange` dispatch for slots 0 to 5 must still cast to matching types.

The same kind of mismatch shows up in other binding classes. `MessageDetailWebViewBinding` now reads `content`, `sender`, `empty` and `hasContent`. `ActivityLoginBinding` reads `hidden` in both places it touches slot 4. `ActivityTranslateLanguageItemBinding` reads `selected` and `displayName`, and its name text goes through `TextViewBindingAdapter.setText`. Those fixes go together with this one, since the screens likely break the same way. The layout XML expressions behind these bindings probably should reference the new names as well, which still needs checking.

A test should bind a user center view model with a different value in every field. It should then check that each view shows its own field, in particular that the title view shows `title` and not `userName`. It should flip `loggedIn` and confirm that the two dependent views swap between VISIBLE and GONE. It should flip `showEntrance` and check the entrance row. It should replace the view model and confirm that changes on the old instance no longer trigger a rebind. Finally, it should bind a null view model and check the default hidden state.